Code in several places passes a project-local `UnitValue.INSTANCE` to effect launchers, continuations and lambdas instead of Kotlin's own unit value. It should use Kotlin's standard Unit throughout, so effects, coroutine resumes and lambda returns agree on one unit value.

In `RequestCreationFinishedScreen`, `Effects.launched` gets the remembered `SuspendLambda` and a constant key of `UnitValue.INSTANCE`. The comment says the key is constant so the effect starts once on entering composition and is not restarted by recomposition. Keying on Kotlin's `Unit.INSTANCE` keeps that. It also matches what the coroutine machinery and other callers expect. The Kotlin side of `ScopedLockCoroutine`, for example, calls `invokeSuspend(Unit)`. Here I only need the `kotlin.Unit` import and the one argument change.

I am not swapping in some other local constant, because mixing two unit singletons is exactly what makes equality checks and returned values drift. Other files need the same swap: `ReleaseDetailScreen`, `ChannelsFetchContinuation`, `CredentialManagerHelper`, `DeactivatedFieldsContent` and more. Some also move from local function interfaces to `Function1` or `Function2`. A test should check that the effect launches exactly once across recompositions.